Video durations are formatted the same way in many list adapters and views. Each one repeats its own "%02d:%02d" formatting of minutes and seconds, so any fix or change has to be made in every copy. I want one shared way to turn a duration in seconds into text. The visible result must stay as it is: mm:ss with total minutes, such as 95 s as "01:35" and 3725 s as "62:05".

In ChannelListAdapter the row binding formats the duration of each video by hand. It calls String.format with Locale.US and "%02d:%02d", taking duration / 60 and duration % 60, and it does this once for the first video and again for the second. The same expression appears in VideoListAdapter2, GatherListAdapter, VideoListAdapter, ChoicenessAdapter, DynamicDetailHeadView, GatherDetailAdapter and LikeAdapter. That is the real problem: the rule for showing a duration is copied everywhere instead of living in one place. A private helper in each class would still leave one copy per class, so I'll put a single formatDuration(long) in the existing DateUtils class and have every caller use it.

The helper must produce exactly what the inline code produces today. Some callers depend on that text beyond displaying it. VideoListAdapter, ChoicenessAdapter and GatherDetailAdapter replace ":" with "'" and append "''", so the colon separator has to stay. Minutes must not wrap at 60, and the output must use ASCII digits whatever the device locale is, which is what Locale.US gives now. After the switch, the java.util.Locale imports become unused and should go. Files that don't gain a DateUtils import still need a check that they already import it. DynamicDetailHeadView casts its value to long first, and that cast can stay.

A unit test for the helper should pin these cases: 0 gives "00:00", 95 gives "01:35", 125 gives "02:05", and 3725 gives "62:05".